The level-select grid code uses field names that describe the wrong thing, so it is hard to follow. The tap width of a slot is stored in a field called slotHeight and the tap height in slotWidth. The grid origin is called cursor_x/cursor_y, and the cell pitch is xOffset/yOffset. The page fields use a Hungarian m_n prefix. The dialog table is called menu_level_table. I want names that match what each value holds, with no change in behaviour, so the layout and tap-region code can be read without having to work out the swaps.

Today the level-select layout sets slotHeight to twice the icon width and slotWidth to the icon height. The comment above them has to admit that slotHeight is really the tap width and slotWidth the tap height. paintSlot then passes slotHeight as the width argument and slotWidth as the height argument to HitRegions.addFlaggedRegion. The result is correct, but anyone reading the call would think the arguments are swapped. The other names add to the confusion. cursor_x and cursor_y are the top-left origin of the grid, not the cursor. xOffset and yOffset are the per-cell pitch, 1.2 times the slot size. starWidth is how far each earned star steps right, a third of the icon width, not the width of a star.

So the fix is purely naming. I'll swap the slot names so slotWidth holds the doubled icon width and slotHeight the icon height. That keeps the values reaching addFlaggedRegion in the same argument positions, and the call now reads width, height. I'll use gridX/gridY for the origin, cellWidth/cellHeight for the pitch, and starStep for the star offset. m_nCurrentPage and m_nPageCount become currentPage and pageCount. menu_level_table becomes dialogSequences, because its rows are string-index and banner-side pairs that startMenu picks by id. The local index_page in paintCursor becomes pageIndex. I'll rewrite the comments that mention the old names, including the "see cursor_y" note and the worked example with xOffset 48, so they stay true.

One alternative is to leave slotHeight/slotWidth alone and swap the arguments at the hit-region call instead. That changes what gets registered unless the assignments also flip, and it leaves the fields misnamed anyway. Renaming at the point of assignment is the only way the names and the values agree everywhere. I also won't touch the arithmetic. The centring, the remainder split, the ceiling division into pageCount and the portrait shift by keyImages[0]'s width all stay exactly as they are.

The public fields matter beyond this file. currentPage and pageCount are public, and the command handler increments and decrements Cursor.m_nCurrentPage, so it has to move to the new name in the same step. Other callers of these fields probably exist and still need a search. The menu owner class has the same kind of problem, with fields like state, frameIndex and width that actually mean layout, focus style and centre x. Its renames ripple into the list painter and its test, so I'll do those alongside for consistency.

Behaviour must come out identical, so the edge cases are about not shifting anything. The paintCursor comment says it reads levelStars at the absolute cursor but places the box at cursor % perPage. That relies on moveCursor keeping currentPage equal to cursor / (cols * rows), and both sides must be renamed together. The comment warning that perPage is used as a divisor, so at least one row and column must fit, stays attached to the rows/cols computation. The drawPulseBoxColored call still gets the cell pitch as its box size, now spelled cellWidth, cellHeight.

A test should pin down the numbers this refactor might silently swap. With a 20-wide icon, a slot's tap region should be 40 wide and one icon high. The grid pitch should be 48 across. With 10 levels and 4 per page, pageCount should be 3. The grid origin should equal half the leftover width, plus the key image width in portrait. Checking the width and height registered by the level tap region is the most important part, since that is where the old names were inverted.